The view binding classes for the payment screens, such as ActivityPaymentBinding, do not compile against the real AndroidX view binding library. They import ViewBindings from androidx.activity and ViewBinding from a bare viewbinding package. They also call findChildViewById with the id first and the root view second. The wanted outcome is that every binding resolves its helper and interface from the actual androidx.viewbinding artifact and calls the lookup with the signature that library provides. The module needs to build, and inflating or binding these screens needs to work.

Today ActivityPaymentBinding implements ViewBinding, but the import points at a package called viewbinding with no androidx prefix. The lookup helper comes from androidx.activity.ViewBindings. Inside bind, a labelled block named missingId sets the local id and then calls ViewBindings.findChildViewById(id, rootView) for each field. It covers allMoneyTextView through wechatPayImageView, including the include_card_layout, include_coupon_layout and paymentLayout includes. Any null result breaks out of the block, and the return inside the block is only reached when every lookup succeeds.

The cause is straightforward. The helper that view binding relies on lives in androidx.viewbinding.ViewBindings, and its static findChildViewById takes the root View first and the int id second. The ViewBinding interface is androidx.viewbinding.ViewBinding. As things stand, the file points at packages that probably do not provide these types, and it passes the arguments in the opposite order. The int-then-View order could not satisfy a View-then-int signature, so none of these classes can compile. The sibling bindings have the same defect. ActivityJoinPayBinding and ActivityJoinPayNewBinding import from androidx.activity and use the swapped order. ItemJoinInvitationFirendBinding is worse: it imports binding.ViewBinding and calls a method named findChildView, which needs renaming as well as reordering.

I am keeping the fix mechanical. I will correct both imports and swap the two arguments at every call site, and I will not restructure bind or drop the helper in favour of rootView.findViewById. The helper is what the library's own bindings use, and it walks the children of the root view, so matching it keeps these classes consistent with the rest of the project. I also want the control flow untouched. The missingId label, the order of lookups, the per-field null checks and the include bindings built through RidingCardLayoutBinding.bind, PaymentCouponLayoutBinding.bind and IncludePaymentBinding.bind all stay as they are. Since lookups run in field order, the reported missing id still depends on that order, so I will not reorder anything.

There are a few edge cases worth keeping in mind. centerImageView, includeCardLayout, includeCouponLayout and paymentLayout are held as plain View with no cast, and that should remain so. The swap must be applied to those uncast calls too, not just the cast ones. A view found under an id with an unexpected type still throws ClassCastException from the cast rather than reaching the missing-view path, and the reordering does not change that. I need to make sure no call site is missed. A single leftover id-first call would still fail to compile, so I will search the module for any remaining findChildViewById(id or findChildView( occurrences.

Beyond the files already in front of me, other binding classes in the project probably share the same wrong imports and argument order and need the same treatment. The build script also probably needs the view binding dependency available to these modules, and that still needs a look. The ActivityJoinPayNewBinding already imports androidx.viewbinding.ViewBinding correctly, so there only the ViewBindings import and the calls change.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_payment and call ActivityPaymentBinding.bind. It should assert that every field is non-null and that the include bindings wrap the right child views. A second case should remove one id from a test layout and confirm bind reports that id as missing rather than crashing.